The address-book screens are hard to read. Local variables have throwaway or misleading names, and some are redundant aliases. In the address list fetch, the async task is named `mytransactions`, and the response is copied into a `final JSONObject obj` that adds nothing. The code should read clearly and behave exactly as it does now, so that later fixes to these fragments are easier to review.

In `getAdd()` the fetch builds a `VUBaseAsyncTask` called `mytransactions`, and later calls `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)` on it. The name suggests transactions, but all it does is load the address list. Inside `onTaskCompleted`, when `success == 1`, the code assigns `feedDataObject` to `final JSONObject obj` and reads only `obj.getJSONArray("address_array")`. The alias is probably left over from before anonymous classes could capture effectively-final parameters. Since `feedDataObject` is only read here, I can use it directly.

I'm going with a plain rename and inline rather than anything more structural, such as pulling the adapter setup into a helper, because the goal is readability with zero behavior change. The URL, HTTP method, column keys, view ids and executor all stay untouched. The same cleanup applies to the sibling fragments: the `obj` aliases and names like `g18`, `g28`, `jj` and `ob1` in the add and modify screens. There are no new edge cases, because `getJSONArray` still throws the same `JSONException` on a missing key. A test only needs to confirm that the list still populates from `address_array` and that the app compiles with no references to the old names left.